On a video course's detail page, the intro tab stays empty. The server sends each course's intro with its lessons, but nothing shows it. Users should see the intro text of the course they opened, whichever course that is.

Right now VideoDetailFragment.initData takes the ResultBean of VideoDetailBean and ignores it, and initPageView does nothing. So the intro view, videoclasseslist_classeIntro, never gets any text. The bean also needs to carry the intro from the course response, so I'm giving VideoDetailBean an intro field and a getter. The awkward part is timing. The activity calls detailFragment.initData once the data arrives, and that may happen before the fragment's view exists, because it sits in a ViewPager and probably isn't created until its page is near. Looking up the TextView inside initData would then fail.

So I keep the intro in a field. initPageView finds the TextView and sets whatever intro is already held. initData stores the intro and sets it straight away only if introTxt exists. Whichever of the two runs first, the text ends up shown. A null intro just shows an empty view, which seems fine. The test should open a course, switch to the second page, and check the intro text. It should then open a different course and check that its own intro appears, not the one from the first course.